The tuan adapters report click events through the tracking helper in the common package, but that helper is being replaced by a tracker in the support package. The mart group recycler adapter should report its event click through the new tracker, keeping the same label.

In its click listener, MartGroupRecyclerAdapter opens the target activity and calls trackItemClick with the 专场 label. It then calls TuanAnalytics.trackEventClick with the adapter position as a string. According to the comment, that position counts rows of both view types. The need comes from moving tracking out of the common package into TuanEventTracker in the support package. Once that happens, this file's import and its single call have to point at the new class. I keep the method name trackEventClick and the position + "" argument unchanged, so the reported label stays exactly as it is. The trackItemClick call stays as it is too.

Other adapters are migrating at the same time. Some of their method names change, for example the limit tuan pintuan and more click methods. This file does not depend on those. I still need to check that TuanEventTracker really exposes trackEventClick with a String parameter, and that no other code in this file still references TuanAnalytics. A test should confirm that a click at a given position reports that same position string to the tracker.